On the "my books" tab, tapping delete on a downloaded book dims the whole screen and opens a confirmation popup. If the user closes that popup with the back key or by touching outside it, the screen stays dimmed, because only the confirm and cancel buttons restore it. The screen should return to full brightness however the popup closes. Also, after swiping away from the tab and back, the page registers a fresh touch listener and keeps the old one. Each recreation should replace the earlier listener, not add to it.

Right now showDeleteDialog sets the activity window's alpha to 30% and shows a focusable PopupWindow. Its confirm and cancel handlers set alpha back to 1. Because the popup is focusable, back and outside touches can dismiss it without going through either handler, so nothing resets the alpha. The fix belongs on the popup's dismiss path, which fires whichever way it closes. I'll have the fragment implement PopupWindow.OnDismissListener, register itself before showAtLocation, and set the window alpha to 1 in onDismiss. The button handlers probably still dismiss the popup too, which would reset alpha twice. That is harmless, so I'll leave them alone and not restructure them.

The touch listener problem comes from view creation. Every time the view is built, a new GestureTouchListener is registered with the GestureBasicActivity, and it is only removed in onDetach. If the fragment instance is reused and its view recreated after tab switches, listeners pile up and one fling could be handled more than once. Before creating the new listener, I'll call removeOneTouchListener with the current field. On the first pass the field is probably null, so I still need to confirm that removing null is a no-op. The same fix is going into BookListFragment and the unit activity's popup.

A test should open the delete popup, dismiss it directly, and check the window alpha is 1. It should also swipe away from the tab and back, then assert the activity's onTouchListeners list holds the expected count rather than growing.